The positioning strategies' error callbacks name their status-code parameter `i`, and the drift strategy calls its signal-to-noise value `noise`. Readers have to work out what these hold. Give them descriptive names so the error-routing and fix-building code reads clearly, with no change in behaviour.

In DriftStrategy the anonymous listener's onError(int i, String s) only forwards both arguments to manager.onCode when the manager is non-null. Later, the fix-building path takes drift.averageGpSnr(), casts it to float and stores it in a local named `noise` before passing it to setSignalNoiseDensity. The value is an SNR average, so `noise` misdescribes it, and `i` says nothing about holding a status code. I rename them to `code` and `snr`. Both are local, so nothing outside the method is affected. The ordering stays as it is: the filter is set first, then the SNR, then doEnvReport, then onLocation.

The same `i` parameter appears in the onError handlers of MapMatchStrategy, VdrStrategy and PdrStrategy, where it is compared against one or more codes. Those handlers get the same rename so the naming is consistent across strategies. Every comparison keeps its literal or StatusCode value. This is purely a rename, so there is no new behaviour to test. Existing tests that route codes through onCode, LogCollector and EventBus should still pass unchanged.